FormViewHtmlContentBinding and the other hand-kept binding classes compare variable ids and notify changes with bare integers, 125 for name and 197 for viewState. If the generated id table is renumbered, for example when a binding variable is added, these classes quietly stop matching their variables. They should follow the project's generated ids so they keep working when the numbering changes.

Today setVariable in FormViewHtmlContentBinding checks variableId against the literals 125 and 197 to call setName or setViewState, and anything else sets variableSet to false. The setters pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as they match the generated co.galtefen.BR fields. Any change to the set of bound variables anywhere in the app can shift them. Then setVariable returns false for real variables, and listeners get the wrong property id, with no compile error to flag it. The same pattern appears across the sibling bindings: 99 for item, 21 for clickListener, 90, 196, 56 and 174.

I'll import co.galtefen.BR and use BR.name and BR.viewState in both places. I won't re-sync the literals, because that only postpones the next break. The constants also fail to compile if a variable name disappears, which literals never would. The comments in some sibling files that cite the numeric ids (90, 99) are now out of date and may need rewording. A test should call setVariable with BR.name and BR.viewState and expect true, expect false for an unrelated id, and check that the setters notify with the matching BR ids.